The screens, including WifiRemoteActivity, extend a base class named only `j` from `b.b.c`. Nobody can tell what behaviour they inherit. Every screen should extend the standard Android Activity so its lifecycle and base behaviour are clear and easy to maintain.

WifiRemoteActivity currently extends `j`, imported from `b.b.c`, and implements View.OnClickListener so that each button press goes out as a RemoteKey through the shared controller. What `j` adds over a plain activity is unclear. The same base appears in ThankYouActivity, SplashActivity, StartActivity, WifiMainActivity, RemoteListActivity, RemoteActivity, WifiApplicationActivity and ControllerActivity. I am moving all of them to android.app.Activity together, so no screen is left on `j`.

I choose the platform Activity rather than keeping `j` under a clearer comment. A comment would not tell anyone which inherited methods these classes rely on. These classes may call methods that exist only on `j`, such as support fragment or toolbar helpers, so I need to check that for compile errors. Manifest themes also still need a look in case they depend on the old base. A test should launch each screen and confirm that a press in WifiRemoteActivity still forwards the matching key.